The menu item test class has some messy spots. Inside one test, the size map and the cart line are built with fully qualified names: java.util.Map, java.util.HashMap, java.util.Collections and the core model's MonetaryValue. The radio-button helper also spells out android.widget.CompoundButton as its return type. The rest of the class uses plain imported names, so these spots stand out and are harder to read. In the same helper, the call to row is made only for its side effect, and nothing explains why. The tests should read consistently and behave exactly as they do today.

Right now the test that records Small at zero and Medium at one builds its map with java.util.Map and java.util.HashMap. It wraps the cart line with java.util.Collections.singletonList and creates the price as a com.meldelia.levelup.core.model.MonetaryValue, all fully qualified. The radio helper returns android.widget.CompoundButton in the same way. Each of these works, but each is an outlier in a class that otherwise imports what it uses. Other cleanups are going on alongside this one, such as folding the repeated list-waiting loop in the delivery address tests into a helper. So I treat this as the same kind of readability pass, not a fix for a failure.

The fix is to add imports for CompoundButton, MonetaryValue, Collections, HashMap and Map, then use the short names at those spots. I need to check that none of the new names clash with anything already imported in the class. Another MonetaryValue or Map type from a different package would force the qualified form to stay. From the imports I can see, only java.util.List and the other listed types are present, so it probably does not clash, but I'll confirm before building. The IxleTraCartItem constructor arguments and the map values stay the same, so the test's data is untouched.

In radio, the bare call to row(activity, name) looks like dead code. Its real job is to get the option list laid out before the loop walks the list's children and reads each option's name view. A short trailing comment saying it lays the list out stops someone from deleting it. No new test is needed. The existing tests should pass unchanged, which shows the refactor changed no behaviour.